When the album art for the player notification finishes loading, the app posts that notification again unconditionally. If the user has stopped playback and the notification was dismissed, it comes back with the art. If the track changed in the meantime, the older notification's art arrives late and overwrites the newer one, showing stale controls and text. The late art should only refresh a notification that is still showing and is still the most recent one built.

Right now setThumbNotification hands the bitmap decode to a single-thread executor. It then posts back to the main looper, sets the bitmap into the RemoteViews and calls manager.notify(id, notification) no matter what has happened since. Decoding takes time, so two things can go wrong. The service may have cancelled the notification, for example on stop, and notify resurrects it. Or a newer notification for the next track may already be posted, and the stale one wins. I plan to remember the last notification passed in, in an mLatest field set on every call, including calls that return early for a null track or missing art URI. That way any newer build invalidates pending loads. On the main thread I only re-post if the captured notification is still mLatest and the id is currently active. I check the id by scanning getActiveNotifications(), which is only available from API 23 (M). Below that I skip the shown check and rely on the identity check alone.

Re-posting an old notification object also means its button PendingIntents must stay valid. FLAG_CANCEL_CURRENT would have killed them on each rebuild, so the service moves to FLAG_UPDATE_CURRENT. Tests should pin down three cases: a load that completes after cancel does not re-show anything, a load superseded by a newer build does not notify, and a normal load does update the shown notification. The fixture's albums now have an empty art stream, so the load path probably gets exercised without producing a bitmap.